The view setup code in our activities still wraps every findViewById call in an explicit cast to ImageView, TextView, LinearLayout and similar types. These casts are redundant, clutter initView, and draw redundant-cast lint warnings. Remove them across the activities without changing behavior.

In RecomBookActivity's initView, each field such as recom_close, recom_bookcover, recom_shuaxin, recom_booktitle and recom_bookread is assigned from findViewById wrapped in an ImageView or TextView cast. The same pattern appears in PicGuideActivity, InviteCodeBindActivity, UserLoginActivity, ZhuLiActivity, KeFuActivity and ReadSettingsActivity, and in UserLoginActivity and ZhuLiActivity toolbar is even cast to plain View. Since findViewById is generic in the SDK version we probably compile against, the return type is inferred from the field being assigned, so every cast is redundant.

I'm dropping the casts in place rather than switching to view binding, which would be a far larger change touching layouts and field declarations. Behavior stays the same: a mismatched view type still fails with a ClassCastException at assignment. I should confirm the compile SDK supports the generic signature and that no call site passes the result somewhere the type can't be inferred. A test only needs to check that each screen still inflates and its views resolve.